Returning to the guide does not feel stable. After it reloads, it jumps back to the first channel even when the user's position (channel, row, timeline scroll) was saved. Simply leaving the guide screen throws away the cached session, so coming back forces a full reload. When a refresh is replaced by a newer one, the older one can still hide the loading indicator or show an error over the newer load. The preview player can keep stale callbacks attached after it changes or the screen closes. The guide should come back where the user left it.

In both places where the channel list is first built, the code calls applyCategory with restore turned off and then focuses row 0. One is the no-EPG branch that sets placeholder programs, and the other is the path after the EPG refresh finishes and confirms it is still the current generation. The activity already keeps pendingRestoreStreamId, pendingRestoreRowPosition and pendingRestoreTimelineX, probably filled from the saved session. But these two paths never ask applyCategory to use them, and the focusChannelRow(0) call that follows would override any restore anyway. I will work out a restoreSaved flag from those three values: a non-null stream id, or a row position or timeline offset above zero. I pass it to applyCategory and skip the row-0 focus when it is set. maybeResumeLastChannel still runs first in the posted block, so resuming a last-watched channel still wins. In the no-EPG path, maybeOfferContinueWatching still runs whether or not a restore happened. I also need to check that applyCategory(true) clears the pending values after using them, so a later manual category change does not restore again.

The refresh coroutine compares generation with refreshGeneration so that a superseded run returns early. The catch and finally blocks ignore that check. The finally block hides binding.loading on every exit, so an old refresh that returns early hides the spinner while the newer one is still loading. An old refresh that throws writes "Unable to load guide" over the current screen. I will guard both the error text and the loading visibility with the same generation check. The comment on the early-return path will now say that the progress view belongs to the newer refresh. The current refresh still hides the spinner on every exit, including its own early returns, because its generation still matches.

The preview listener attaches only when previewListenerPlayer is not previewPlayer. That stops duplicate attachment to one player. But when the player instance changes, the old anonymous listener stays on the old player, which may still be alive in PlayerSession, since onDestroy only detaches and never releases. Its callbacks would then change the keep-awake flag and lastPreviewStreamId for a player the guide no longer shows. I will keep a reference to the listener. I remove it from previewListenerPlayer before attaching to the new player, and in onDestroy I remove it and clear both references. A listener reference is simpler than rebuilding the attachment logic, and it keeps the existing identity check.

onTrimMemory clears GuideSessionCache and the global-search catalog for any level at or above TRIM_MEMORY_RUNNING_LOW. The old comment says RUNNING_LOW is 10 and UI_HIDDEN is 20, so the caches are dropped every time the guide goes off screen. That cancels what onStop just saved, and it is probably why the position is lost. I will limit clearing to real memory pressure: the range from RUNNING_LOW to RUNNING_CRITICAL, or MODERATE and above. UI_HIDDEN and BACKGROUND then fall outside both conditions. I will import ComponentCallbacks2 instead of using the fully qualified name. The DEPRECATION suppression stays.

Edge cases to check: a saved row position of exactly 0 with no stream id and no timeline offset counts as "nothing to restore", which matches the old row-0 behaviour. If the saved stream is missing from the new list, applyCategory's restore path has to fall back well on its own, and that still needs a look. If two refreshes overlap and the newer one fails, its error must still show.

Tests should cover these cases. Rebuilding the guide with pending restore values set keeps the saved row and timeline instead of focusing row 0. A superseded refresh that exits early or throws leaves the loading view and error text alone. Swapping preview players leaves exactly one listener on the current player and none on the old one. onTrimMemory with UI_HIDDEN or BACKGROUND keeps GuideSessionCache, while RUNNING_LOW, RUNNING_CRITICAL and MODERATE clear it.